The response and request models for the TMG API mark their JSON keys with an annotation named `b_2`, imported from `ge`, and a few files use `JsonKey` from a `json` package instead. These names say nothing about what they do. They also tie the models to an unclear dependency instead of the Gson library the API layer is probably built on. I want every model, including the streamer profile response with its broadcaster, leaderboard and battles sections, to declare its keys with Gson's standard `SerializedName`. The wire key strings must stay the same, so parsing and request bodies behave exactly as before.

Today each field of StreamerProfileResponse carries a `@b_2("...")` annotation. That covers the top-level "broadcaster", "leaderboards" and "battles" holders, each nested "result", the leaderboard items with their score and user, and the battle's wins, losses and diamonds. The name `b_2` is unclear, and so is the `ge` package it comes from. Readers have to guess that it maps a field to a JSON key. Meanwhile the Kotlin models use the same marker, and one uses `JsonKey` from `json`. The naming is inconsistent across the module.

I'll switch the import to `com.google.gson.annotations.SerializedName` and swap the annotation on every field. Each key string stays exactly as it is. I could write a shim or alias that maps `b_2` to Gson, but that keeps the confusing name alive and adds indirection for no gain. A straight rename to the library annotation is simpler. The field types and nullability markers stay untouched: score and diamonds as long, wins and losses as int, `@Nullable` only on firstName and lastName. The comments already warn that nothing here assigns the three sections, so callers must still null-check them. The same swap has to happen across the other models, such as TmgViewer, TmgTopGifter, TmgNextDateContestantData, TmgLeaderboardsUserDetails, TmgPutProfileRequest, Game and NonceResponse. I should also search for any remaining `b_2` or `JsonKey` uses. If nothing references them afterward, the old annotation probably becomes dead and its removal needs a look.

One thing to watch is the Kotlin default values. Gson does not honour constructor defaults unless an adapter does, so I need to check how the Gson instance is configured. The earlier annotations may have behaved the same way. A test should deserialize a sample streamer-profile JSON and assert that the nested values land in the right fields. It should also check that missing sections stay null, and that a put-profile request still serializes with the same key names.